Tapping a video in the organization profile's video list hands the player the wrong fields. It passes the videoId and a playKey:playToken string. The player should instead get the video's Letv unique id and a "videoType:videoName" title, so these videos play and are labelled like the other video lists.

The item click listener on the organization profile only acts once `fragment.info` is non-null. It then looks up the `VideoItem` at the tapped position and calls `LetvVideoPlayUtils.playVideo` with `videoItem.videoId` and `playKey + ":" + playToken`. The header play button in `OrganizationProfileFragment` does the same, and the teacher base-information list uses yet another pairing. The three entry points disagree. The identifier and title that `VideoItem` now carries are `letvVideoUnique`, `videoType` and `videoName`.

I am moving the list click, the header button and the teacher list to one call: `letvVideoUnique` plus `videoType:videoName`. That way every entry point behaves the same. The null-info guard stays as it is, and the class comment needs to describe the new title. If either part of the title is null, Java concatenation probably yields "null", so that needs a look. A test should pin down that tapping a position passes that item's `letvVideoUnique` and the title "type:name", and that nothing plays while `info` is null.